When a page in the technical web view asks for the camera and the user taps "Permitir", the page is granted video capture even if the app lacks Android's CAMERA permission. Android should be asked first, and the page should get the camera only if Android agrees, otherwise a denial.

Today PermissionGrantClickListener handles "Permitir" by granting RESOURCE_VIDEO_CAPTURE straight to the page's stored request, mPermissionRequest on TechnicalActivity, and clearing it. The app's own CAMERA runtime permission is never checked. So the page believes it has the camera when Android may still refuse it. I want the positive button to call ActivityCompat.requestPermissions for CAMERA and leave the page's request pending. TechnicalActivity then answers it in onRequestPermissionsResult: grant video capture if the first result is PERMISSION_GRANTED, deny on an empty array or a refusal, then null out mPermissionRequest. Answering in the activity callback means no other class has to keep the pending request, and a cancelled system dialog still gets a reply.

The test should cover four runs. First, camera already held with "Permitir": answered at once. Second, camera not held with "Permitir": no answer at the click, a system request naming only CAMERA, then a grant once granted is fed back. Third, the same but with denied fed back: a deny. Fourth, "No permitir": a deny. Whether the already-held case still skips the system request probably depends on code elsewhere and still needs a look.